Today the checkout panel tests only cover paying a table order in cash with change and getting the receipt. The panel's other buttons are untested: bank card, undo, one-tap quick cash, submit and cash drawer, hold and reload, scanning the guest's pay code, showing the shop's QR code, whole-order discount, and the custom buttons fast-food mode builds from the pay subjects. Each should be tested end to end against the stub server. A test should check what the server records, what the order screen shows, the table status and, where relevant, the printer output, so regressions in these flows get caught.

The existing test puts 麻婆豆腐 and 可乐 on a table, which totals 28. It pays 100 in cash, waits for the server order to reach status 40, checks the table goes back to 0, and reads "Total 28" and "change 72" from the USB front printer. That is the only flow exercised. The other buttons on the panel run through different paths: pay subjects, the undo control, saved orders, third-party pay with push, the discount bus event, and fast-food custom buttons. Any of these could break without a test failing.

I will reuse what the test already relies on: CheckoutScreens.orderOnTable, the server's view of the order and its pays, tableStatus, the order centre, and UsbFrontPrinter. I need a small lookup that finds a pay line by paySubjectKey in the server's pays, because every payment assertion comes down to "the line for ps_10020001 or ps_10010001 has this debitAmount". For bank card, I type 10 on the pad and expect a 10 line. Then I undo it and expect the server pays to be empty, the screen's pay list to be empty, and the unpaid amount to be back at 28. The undo button sits in the order bar, and the cash button brings up the pay list with it. Depending on layout, either the menu undo or the table undo is the one shown, so the helper waits until one of them is shown and clicks that one.

Quick cash should close the order in one tap: status 40, a 28 cash line, table 0, and the receipt. For submit, I wait until the server has both dishes and the order has no pending food. Then the drawer button should produce a drawer kick after the current printer count. I keep idling the looper inside the wait, because the kick is probably queued. For hold and load, the screen's order key changes while the server keeps both dishes and the order centre holds one saved order. Loading it from the load-order dialog by its content row brings the same key back with two dishes.

The third-party flows need the push channel, so I wait for it to be established first. For the scanned pay code, the scanner popup gets a code fed by the scan-gun helper. The checking dialog appears, and the server stores an unpaid payment. I want the code seen unpaid at least once before marking it paid, so I count queryOrderPayStatusResult calls in the server's call log and wait for at least 6 of them. Only then do I mark the payment paid. After that the order closes, the dialog goes away, the table frees, and a 28 line under ps_11311010 exists. The shop QR case follows the same pattern from the Alipay button. The QR image must be drawn, and the table stays occupied (status 1) until the payment is paid. Then ps_11311020 carries the 28.

For the whole-order discount, I don't drive the flavour panel's list. I post OnDiscountClickEvent with the first rule from GetDiscountRuleListUseCase on the default EventBus, which is what that list does. The dishes have to be sent first. The assertion is loose on purpose: a ps_51010503 line appears, and the unpaid amount drops below 28. That way the test doesn't depend on the rule's exact rate.

Fast food needs the device record to say so. I copy the first device, set its deviceKey to App.getDeviceHeader().getUid() and deviceBizModel to "1", and then open home. The custom button row should list 现金 and 银行卡. Tapping 现金 and typing 50 for one 麻婆豆腐 should produce a closed order. That order has no table key to look up, so I search the server's orders for status 40. Its first pay line should be ps_10010001 with 22, which shows the button really maps to the cash pay subject.